The web view exposes the native contacts bridge (window.nativeBridge.contacts) to every page it loads. That includes pages reached by following a link or a redirect to another site. Only pages from the portal's own origin should get the bridge. Pages brought in from elsewhere should load normally without it, so outside content cannot reach the user's contacts.

The load listener runs on every load, including reloads. Each time, it calls form.ck(), wraps the browser in a script object, and creates an empty object. It puts ContactsBridge.of(owner, form) under "contacts" and assigns the result to window.nativeBridge. Nothing checks which page has loaded, so whatever the browser navigated to gets the bridge.

I want to wrap only the installation in a condition. The condition compares the origin of the current address, this.browser.h(), with the origin of owner.url. The ck() call and the retry-command check keep running unconditionally. I'd rather compare scheme, host and port than use a prefix match on owner.url. A prefix match would reject portal pages outside the starting path, and it would accept a longer host that merely begins with the same text.

The helper finds the first '/' after "//", keeps everything before it (or the whole address if there is none), and lowercases the result. Some edge cases fall short. An address with a query but no path keeps the query. An explicit default port won't match an implicit one. If h() can return null, the helper throws, so I need to check that.

A test should pin down the following: different paths on one origin compare equal, host case is ignored, and a different host, scheme or port compares unequal.